The BLE command handler for this device type is cluttered with leftovers: locals that are read into and never used, temporaries that only copy a value before returning it, and an extra string round-trip in the password-change command. That makes the protocol code harder to read and review, and sets off unused-variable warnings. I want the handler tidied so every method says what it does directly. Sent commands, parsed responses and return values must stay exactly as they are. The sibling handlers carry the same kind of noise and need the same tidy-up.

The handler does more bookkeeping than work. `app_get_cnt_mac` reads `BLESend.scanRecord` into a local `bs` that is never used. `app_send_pss` turns `_paswd` into a char array, stores it in a local, and then copies that into `_mac`. `app_send_pssmod` builds a String from `paswd` and calls `toCharArray()` on it, only to read six characters. `getResponse` saves `buf.length()` in `bytes`, keeps a `sub` offset that is always 0, and slices with `sub+mlen`. `bleShake`, `bleLock`, `bleUnLock`, `chkRsp`, `getValid` and the checksum helper all place their result in a temporary before returning it.

Nothing here is broken. It is just noise, and it hides the parts that carry meaning, such as the XOR with `_cncc` and the framing in `getResponse`. I want to remove the noise without changing anything the device receives. So I will inline and delete, and not restructure. Turning the six unrolled `pss[n]` assignments in `app_send_pssmod` into a loop would be tempting, but that changes the shape of protocol code, and I would rather keep the byte layout visible next to the MAC lines above it. I also keep the `String.format` call in the checksum helper exactly as it is and only return it directly, so its output cannot change.

I have to check each inline for equivalence. In `app_send_pssmod`, reading `paswd[i]` directly gives the same chars as the copy, because the copy was only read. A null `paswd` still throws a NullPointerException, now at the first index and not in the String constructor. An array shorter than six still throws ArrayIndexOutOfBoundsException. In `getResponse`, `sub` was always 0, so `substring(0, mlen)` and `substring(mlen)` match the old calls, and the `mlen == 0` case still takes an empty package and resets. In `bleShake`, `resp` was set to 1 only just before the final return, and the early exit already returns a literal 0, so returning 1 directly is the same. The one removal that is not purely local is the read of `BLESend.scanRecord`. A static field read has no visible side effect unless it is the first touch of that class, which is probably not the case this late in a connection. I will still take a quick look at `BLESend` to make sure nothing there depends on being touched here.

In `app_send_pss`, the assignment to `_mac` has to survive, because `app_send_pssmod` later reads `_mac[0..5]`. Only the intermediate local goes. The condition `_paswd.length()<6` and the `getkey()` call stay in place.

The sibling handlers have the same pattern, so they get the same treatment. In each `app_get_cnt_mac`, the unused `scanRecord` read goes. Aliases of the new password in `app_send_pssmod` are dropped, and so are throwaway hex strings before `sendCtrl` in AT01. Stub lock, unlock and shake methods return their literal directly. In the HM01 variant, the unused `slot` and `trcd` locals and the two-step `crc` initialisation are also removed. Each of these gets the same equivalence check: the value is either unused or passed on unchanged.

A test should pin down observable output. For `app_send_pssmod`, given a fixed `_mac`, `_cncc` and six-char password, the hex string passed to `sendCtrl` should stay identical. For `getResponse`, a buffer longer than `mlen` should pass a package of exactly `mlen` chars to `parseMsg`, keep the remainder in `buf`, and reset `mlen` to 0. A buffer shorter than `mlen` should return false and leave `buf` alone. `bleShake` should still return 0 when the handler is invalid or no device is selected, and 1 after sending. `bleLock`, `bleUnLock` and `chkRsp` should keep returning 0, 0 and true.